After the eMongolia auth sheet sends the user to the login screen and the user logs in successfully, their account is not linked. The sheet should link the user after a successful login and should close if the login is cancelled.

Today, when the view model emits `EmongoliaEffect.OpenLogin`, the fragment calls `dismissAllowingStateLoss()` and then launches `LogInActivity` through `loginLauncher`. The comment there reasons that the dismissal is asynchronous, so `requireContext()` still works. That is true for the launch. But by the time the login result comes back, the fragment has probably been removed, and its `registerForActivityResult` callback is no longer delivered. So `viewModel.linkUser()` never runs on `RESULT_OK`.

I will stop dismissing before the launch and keep the sheet open while login runs, so the registered launcher is still alive when the result arrives. To keep the old behaviour for cancellation, the result callback gets an `else` branch that calls `dismissAllowingStateLoss()`. This covers `RESULT_CANCELED` and any other non-OK code. Nothing on the success path dismisses the sheet, so what happens after `linkUser()` is probably up to the view model. That still needs a look.

A test should pin two cases. A `RESULT_OK` from login must call `linkUser()`. Any non-OK result must dismiss the sheet.